Several static and instance fields in GameCanvasBase carry two or even three doc comments stacked on top of each other. Only the comment nearest the field counts, so the earlier ones are ignored, and some of them contradict it. Some also point to the wrong method or to a flag that does not exist: they credit findHitEnemy with work that findActorAt does, or name a "blocked" flag. Each field should have one accurate comment that keeps the useful facts from all of its current ones, so readers and generated docs are not misled. Behaviour must stay the same.

Right now the declarations of chasing, hoveredActor, snapTarget, cursorSnapped, collisionRects, animalRects, animalHits, preySlots, dirX, animalStates, animalTargets, animalTimestamps and tutorialStep each have more than one doc comment in front of them. Javadoc only attaches the comment directly before the declaration, so every earlier block is orphaned. That hides real information. For example, the first block on chasing says it is cleared when a kind-3 or kind-4 animal resets or exits, but only the block saying it blocks spawns while a chaser is on the field is kept. tutorialStep has three stacked blocks, and only the one about message 967 plus the step value survives.

Some of the orphaned text is also wrong. The snapTarget and cursorSnapped blocks say findHitEnemy returns snapTarget while "blocked" is set and skips its scan. The surviving comment ties snapTarget to findActorAt, and no "blocked" field appears among these declarations. So the real behaviour is probably findActorAt returning snapTarget unchanged while cursorSnapped is true. I need to check that in findActorAt before writing it down. The collisionRects comment likewise says column 1 ranks hits in findHitEnemy, and that probably belongs to findActorAt too. On animalStates there is a stray block saying the buffers are per instance and stay null until assigned. It sits in front of a field that already has two comments, and it adds nothing a reader needs, so I will drop it.

I prefer merging the facts into one comment per field over keeping only the nearest block. The nearest block is often the thinner one. On animalHits it says when a slot is downed, but it loses the note that a positive entry gives a step of 2 and zero or below gives 4. On dirX and dirY, the entry rule (+1 when entering from the left, dirY from the parity of the entry y) has to be joined with the per-tick recompute rule. For dirY I will say that only the entry value differs from dirX. Changing anything outside comments is not wanted: this is documentation only.

A few details need care when merging. For animalTimestamps I will say that a nonzero column 3 older than 5000 ms lets a chaser pick that slot as prey, keeping that column 3 stays 0 while the state-6 animation runs. For preySlots I will describe negative values as the player or none, since one comment says -1 is the player and another says -1 is none. I will keep the note that sensing stores findCollidingAnimal's result there and that a value below -1 stops a kind-3 animal from being alerted. For animalTargets I will replace the vague "random pick" with the method that actually produces the fresh rows, probably findFreeRect, once I confirm it exists. I will also note that it uses the same layout as animalRects.

For collisionRects, the nearest block names placeAnimal and overlapsAny, while the earlier one names overlapsOthers. I will go with overlapsOthers and keep the point that the row count decides which draw-list rows are actors. I still want to grep for those callers to be sure. For animalStates I will keep the full state list and add that state 6 means downed. I will drop the conflicting claim that state 0 is an empty slot and states 1 to 5 count as active for spawning, unless the spawn code confirms it.

Nothing else should have to change, since no code is touched. A test here means the build still compiles. If the project runs a javadoc lint, it should report no dangling comments in this region, and each of these fields should end up with exactly one doc block.